In the USSD list, codes with no order value land in unpredictable spots, and sorting can even fail outright. Codes without an order should reliably go after all numbered ones. Also, the no-argument adapter constructor should yield a usable empty adapter rather than one with no list.

The constructor sorts the caller's list with a comparator that returns 0 whenever either order is null. That is not a consistent ordering. If "1" sorts before "2" but each compares equal to a null item, the relation is not transitive. Collections.sort can then place null-order codes anywhere, and it may throw on the broken contract. I'll have nulls compare greater than any numbered item and equal to each other. I do this by subtracting two null flags, so all numbered codes come first in numeric order and null ones trail. The same comparator appears in ContactAdapter, NetworkPagerAdapter, TarifAdapter and ServicePagerAdapter, and they all get the identical fix. Non-numeric orders still throw NumberFormatException, and the comment should say so.

The no-argument constructor never assigns data, so the adapter probably throws a NullPointerException as soon as RecyclerView asks for the item count. I'll initialise data to an empty ArrayList. I'll keep the openOnlyOne(true) call, which just restates the collection's default, and fix the comment that claims only this constructor enables that mode. Tests should pin down two things. First, sorting a mix such as "10", null, "2", null gives "2", "10", then the nulls. Second, a no-arg adapter reports zero items.